Renaming a document from the scanning screen misbehaves when the user only adds spaces around the current name. The dialog should treat that as unchanged and just close, the way other rename dialogs will. Separately, the screen's Realm instances are never closed when it is destroyed, and they should be.

In ScanningActivity's rename handler, the "unchanged" shortcut compares the raw text of fileTitle with doc.realmGet$fileName(). The stored name is probably saved trimmed. So " name " fails that check and falls through to the later logic, which likely uses the trimmed text and may flag the document as a duplicate of itself. Trimming before the equality check makes surrounding spaces count as unchanged, so the dialog calls contentList.c() and dismisses. The sibling rename dialogs get the same treatment, which keeps their behaviour consistent.

onDestroy currently only unregisters from EventBus. The realm and tagRealm fields are opened for the activity's lifetime, so I close both there too. I need to check that they are always opened in initBaseView. Some other screens null-guard because they can finish before opening theirs. A test should rename with padded identical text and assert that nothing is written and the dialog closes.